The start-up config job fetches a remote announcement, but the announcement never reaches the user. Nothing on screen reacts when the job decides it should be shown, and nothing remembers which announcement was dismissed. Announcements set in the remote config should appear once as a sheet with their title, message, action button and a "关闭" close. A dismissed one should stay closed after a restart until a different id arrives. The action button for the winter share campaign should open that campaign. Without this, remote notices and the campaign prompt are silently lost.

Right now `RemoteConfigLoader.start` builds `MultiBodyCoroutine` with two fresh `Streams.mutableStateOf(null)` and `mutableStateOf(false)` holders for its id and prompt state. The job can set them, but no one else holds a reference, so the prompt flag flips and nothing reads it. Nothing seeds the id from storage either, so "once per id" cannot hold across launches. That is the whole cause. The fetch and the decision logic are fine; they just have no connection to the UI.

I'll give `AppRoot`'s root state two holders, `announcementId` and `announcementShown`, and pass them into `start`. I'd rather do that than have the loader expose its own state or add a separate flow. The root state already owns `referralStatus`, `dailyShown` and the other sheet flags, and the composition already reads it, so this fits the existing pattern. Before launching the job, `start` seeds `announcementId` from the quiz model's preferences under "last_dismissed_announcement_id". The job then compares a fetched id against the last dismissed one. If `quiz` is null, `start` returns early. The holders stay null and false, and nothing shows, which matches the current "no quiz model, no fetch" rule.

In the composition, the sheet becomes another branch in the existing chain of `startReplaceGroup` branches. It sits after the poster sheet and before the back stack, in group 16, so any sheet earlier in the chain takes precedence. The branch also requires `QuestionsManifest.current.announcement` to be non-null. The flag alone could be true while the manifest's announcement is missing, and the sheet must never render with a null notice.

The sheet itself reuses the existing `LambdaContent` layout with `CapturingLambda` variant 15 for close and backdrop, and `DispatchTask` variant 4 for the button. Both hide the sheet and store the id in the same preferences `start` reads, except for the "winter-share" kind. The button also raises `state.referralShown` to open the campaign. The winter-share prompt only appears while the campaign runs, so not storing its id lets it come back. I still need to confirm those two lambda variants store under exactly the same key `start` reads.

A test should check four things. A new announcement id shows the sheet once. Closing it writes the id, so the next start does not prompt again. A different id prompts again. A "winter-share" announcement is not stored, and its button opens the referral sheet. The test should also cover the edge case of a true prompt flag with a null manifest announcement, which must render nothing.